The past-connection history screen's view model still depends on the old package layout for the base view model, use cases, Firestore mapping, preferences, account lookups and the list item model. Those pieces now live in shared, consolidated modules with a uniform use-case calling style, and the sibling connection view models have already moved over. This one has to follow so the connection feature builds against a single set of APIs. Behaviour must stay the same: the history list, deleting entries, cancelling an invite, room status checks and filtering out the user's own room.

Today ConnectionHistoryPastViewModel imports BaseViewModel from a bare base package and pulls its helpers from a scatter of short packages: DocumentMapper and PreferenceManager, ConnectionContextUtils, ConnectionListItem, and use cases that it invokes directly with per-use-case parameter classes such as CancelInviteCodeParams or DeleteHistoryParams. One room-id comparison goes through an extension called S, whose meaning is unclear from its name. The main, waiting and my-history connection view models have already been pointed at the consolidated modules, so this file is the one left using the old names, and it probably no longer resolves against them.

The fix is a straight port to the new surface, not a redesign. BaseViewModel comes from com.melridex.thedaycouple.base. Every use case is invoked through execute with a nested Params class, keeping the same arguments and viewModelScope as before. PreferenceManager becomes AppPreferences, both as the injected preferenceManager and for the static option check, which is now hasPaidAccess; the instance lookup is getLoginData. ConnectionContextUtils becomes AccountUtils, and the pairing id now comes from getRoomId, the same call the main view model uses for its invite code. The history item type becomes PastConnectionItem in both the LiveData and deleteHistory's signature, so the fragment and adapter that observe historyList need to be checked and moved to the same type.

For Firestore mapping I could look for a generic toObject on FirestoreMappers that takes ConnectionData::class.java, but fetchConnectionByRoomId already uses a dedicated toConnectionData for one document, so I use that in onConnectionChecked as well and keep the two paths consistent. The existing null check on the result stays; whether toConnectionData can return null there still needs a look. Fetching the current user for cancelInviteCodeUseCase also changes form: CurrentUserProvider.get() becomes the currentUserId property.

The room-exclusion check in buildConnectionList is where behaviour could shift. I replace S with plain equals on the roomId strings. That gives exact matching, so a room is marked as the user's own only if its roomId equals myselfUserItem.roomId. If S did anything looser, such as ignoring case, that would be a change, so I should confirm that room ids are always stored in one form. The fallback of "-1" when no login is stored, the null guard on myselfUserItem.roomId, and the list's sort and filter order stay as they are.

Other edge cases are already in place and this port keeps them. userLoginData, userId and pairingId are still read once at construction, and fetchConnectionByRoomId re-reads the user id inside its callback. An empty snapshot there still returns without calling onCallback. cancelInvite still returns early when connectionData is null and casts pairingId to String. Swapping getPairingId for getRoomId only holds if both read the same stored value, which I should verify in AccountUtils rather than assume. The Koin or other DI module that builds this view model needs its AppPreferences binding checked too.

Tests should pin down the things a rename can silently break. deleteHistory should pass the item's connection id and the user id into DeleteHistoryUseCase.Params. cancelInvite should pass the current user id, the target uid and the pairing id. buildConnectionList should drop exactly the room whose roomId equals the user's own and keep the rest, including when no login is stored. onConnectionChecked should set connectionData from the first document of a non-empty successful query and leave it alone otherwise.